The API models test assumes exactly one category-list section, taken from the catalog. The sample data now also includes a club screen whose category list holds club categories shown as dark tiles. The test should check both sections, so that parsing of club categories is covered and the test does not break.

Right now ApiModelsTest maps the parsed sections to entities and calls `single()` on the `ScreenSectionCategoryList` instances, then expects 3 categories. That only holds while there is exactly one category-list section. With the club screen in the fixtures there are two, so `single()` throws. Even when it doesn't throw, nothing checks the `clubCategories` field. I could switch to `first()`, but that would quietly skip the club section, and that section is the point of the coverage.

I'll map every `ScreenSectionCategoryList` to a pair of `categories.size` and `clubCategories.size`, then compare against an ordered list: 3 to 0 for the catalog and 0 to 1 for the club screen. This checks that the lists stay separate and that the sections keep their order. The later line that pulls `categories[0]` from the first "category-list" section probably still gets the catalog, since the catalog comes first in the expected order. The count of 13 entity classes does not change, because no new class is involved.